The registration screen's click handler is out of step with the activity that owns the views. It reads the full-name, username and accept-terms fields as wrapped lazy holders through `.value`, and it uses a misspelled name for the full-name field. The handler does not compile against the activity. Until it does, username regeneration, the empty-field checks, the terms check and the register action cannot run. The handler should read the activity's input fields and checkbox directly, with validation messages and focus behaviour unchanged.

In `RegisterClickListener`, every access to the username field goes through `activity.userNameInput.value`. That covers the regenerate branch, the early username/email check and the field collection before registering. The full-name field is read as `activity.fullnameInput.value`, and the checkbox as `activity.acceptTermsCheckBox.value`. In `RegisterActivity`, those properties are declared with `by lazy { findViewById(...) }`. A delegated property's type is the delegate's value, here an `EditText` or `CheckBox`, not a `Lazy`, so there is no `.value` to call. The activity also names the field `fullNameInput`, with a capital N. On top of that, the fields are private there, so the listener cannot see them at all.

I am making the fields public on the activity, which is a companion edit in the same piece of work. Then the listener should use the properties as plain views: `userNameInput.text`, `fullNameInput?.text` and `acceptTermsCheckBox.isChecked`. I considered exposing real `Lazy` objects so the `.value` calls would stay valid. That would mean reworking the activity's declarations for no gain, and `EditorActionListener` is already moving to the plain form too. The same direct-access style is spreading to the sign-in listener, so matching it keeps the handlers consistent.

Nullability needs care. `findViewById` returns a platform type, so `?.` chains like `userNameInput?.let` and `fullNameInput?.text?.toString() ?: ""` still compile. The empty-string fallbacks keep the later comparisons on plain text. The early `else if` branch reads `userNameInput.text.toString()` without a safe call, as the email check next to it does. That would throw if the view were missing from the layout, so I am keeping the layout ids in mind. The logic itself stays as it is: the messages "Enter a username/email", "Enter either username or email", "Enter a valid password" and "Accept Terms", the `password.length < 4` bound, and the focus calls.

A test should drive the register click with an empty username and email, and check that the error is visible and the username field has focus. A second case is a short password. A third is an unchecked terms box, which should focus the checkbox. The regenerate click should fill the username field. The build compiling against the activity is the first thing to confirm.